The test setups seed places, rooms and categories through a storage helper with the unclear name b.p.d0.a_2 and one-letter methods such as s, q and B. This makes the setup hard to read and maintain. The tests should call storage helpers whose names say what they save or update.

The setup in RoomTasksTest saves two places, Home and Office, each with its first room, through b.p.d0.a_2.s. A reader can only guess what s does from its arguments, a Place and a Room. Sibling tests use q for categories and B for updating an element, so the same unclear helper runs through the suite. I want one readable storage entry point in app.storage: Storage.savePlaceAndRoom, Storage.saveCategory and Storage.updateElement. I am not writing local helpers in each test, because every test class seeds the same way, and per-class copies would drift apart.

In this file I import app.storage.Storage and switch both seeding calls. The arguments stay the same, including the null image on the desk room, and the settle() that follows stays too. The other test classes change the same way. The real test here is that the existing RoomTasksTest assertions still pass, which shows the new helpers save what the old ones did. I still need to check that no other callers of the old helper remain elsewhere in the project.